On the collection screen, the configuration and quantity chosen for a scanned item are lost as soon as another item is scanned and the list redraws. A later scan must keep those choices, so the collection is saved with what the user picked. Several other scan-and-submit screens probably need the same fix.

Today the test picks the second configuration and quantity position 5 for the first row, then submits straight away. It never scans again before saving. That hides the fact that a rescan rebuilds the rows and probably resets each row's spinners from the model, where the chosen values may not have been stored. I want the test to catch this. After the choices settle, it scans TV55X, waits for two rows, and only then submits. The saved FAN200 item should still carry config 1003 and quantity 5.0. The fix belongs in the adapter or the activity, so a selection writes back to the item and a rebind restores it. That needs a look in the code. Re-selecting the values in the test would only hide the bug.

With two items saved, the test can no longer take the first element of the items array. It has to look the FAN200 item up by childUcode through StubServer.find. The pallet-create test and the box-placement test get the same scan-after-choice step. Those screens likely share the adapter behaviour.